On the bus's live data, a callback registered with observeForever can never be unregistered. Calling removeObserver with that same callback does nothing, so the callback keeps receiving events and stays in memory. Passing the original callback to removeObserver should actually detach it.

Today observeForever wraps the caller's observer in a fresh NewValueObserver and registers only that wrapper with the superclass. When the caller later passes its own observer to removeObserver, the superclass looks up that exact instance and finds nothing, because only the wrapper is registered. So the forever observer leaks and keeps firing. I can't rebuild an equal wrapper on removal, since each one is a new object and probably carries its own version-tracking state. So I'll keep a map from each original observer to its wrapper. observeForever stores the pair, and a removeObserver override pulls the wrapper out of the map and removes it.

If there is no mapping, as for lifecycle-bound observers or ones passed straight through, I fall back to removing the observer itself so the existing behaviour stays the same. Registering the same observer twice overwrites the map entry, which leaves the earlier wrapper orphaned. That edge still needs a look. The superclass's own removeObservers(owner) path probably doesn't go through this override for forever observers, so that also needs checking. A test should register with observeForever, call removeObserver with the same callback, post a value, and assert the callback isn't invoked.